UserContext keeps its per-thread user id, user object and principal in three ThreadLocal fields named tl, tlu and tlp, which reveal nothing about what each holds. Readers keep mapping accessors to fields by hand. The fields need descriptive names, with no change in behavior.

UserContext is a static holder. set and get store and read a String user id in tl. setUser and getUser use an Object in tlu. setPrincipal and getPrincipal use a Principal in tlp. The accessors already carry meaningful names, but the fields behind them do not. Someone reading the class has to match the abbreviations against the generic types to see which is which, and that is the only problem here. I am renaming the fields to userIdHolder, userHolder and principalHolder so each name says what it holds.

The fields are private, so callers cannot reach them by name. The public static methods and the empty constructor keep their signatures, and callers need no changes. I am only renaming: I am not merging the three holders into one object and not adding a clear method, because either would change behavior. There is no logic to test. The existing behavior is that a value set on one thread can be read back on the same thread through each accessor pair. A quick check of that after the rename is enough.